Turning the device while the support feedback form is open should leave the user on that form. The menu navigation behind it should also still be intact. Nothing currently checks this, and a recreation bug on this path would send users back to the support menu or crash, losing their draft. A regression test should pin down that the feedback screen is still the current destination after the activity is recreated twice in a row.

The feedback fragment test opens the support tab through TestDevice.openMenuTab(R.id.supportFragment). It then calls .get() on the result straight away and keeps only the MainActivity, so the ActivityController is discarded. Without the controller I cannot recreate the activity. I will store it in a lateinit field next to activity. The setup block stays the same otherwise: it clicks button10 and waits until the nav controller's current destination is feedbackFragment.

The new test calls controller.recreate() twice. A single recreation can pass even when saved state is handled badly, because state restored once may not be saved again, so the second pass is the one that catches that. After recreating I have to reassign activity from controller.get(), because destination() looks up nav_host on the activity field and the old instance is destroyed. The assertion is simply that the current destination is still R.id.feedbackFragment.

Whether the support menu under it is restored, so that going back works, is covered only indirectly: a broken back stack would probably fail restoration of the nav graph. Extending the test to press back later is worth a thought. I should also check whether the fragment or its view model does anything on recreation that needs fixing, such as the attachment list or the FileProvider cache. The FileProvider sCache is already cleared in setup, so recreation should not bring in a stale root.